The quick-add bookmark panel looks up its layout, background shapes and theme colours through several separate resource-ID holder classes: LayoutIds, ShapeResIds and ThemeResIds, all under app.core.browser.res. Other parts of the browser, such as the download dialog, the SSL info dialog and the bookmark list, have the same kind of per-module holders. These indirections duplicate what the app's generated resource class already provides, and they can drift out of sync with it. The view should resolve these resources directly from the app's own resources, with no change to how it looks in day or night mode.

Right now QuickAddBookmarkView inflates its content through LayoutIds.view_quick_add_bookmark. In setNightMode it picks ShapeResIds.bg_bottom_dialog_shape_night or bg_bottom_dialog_shape for its own background. It uses ThemeResIds.black_262a2e or white_efefef for the divider. In night mode it reads ThemeResIds.default_text_color_night for the title, bookmark, speed-dial and home labels. The resources behind these names all belong to the app, so the holder classes only add a layer that has to be kept in step with the real resources. I plan to point each of these references at com.calnevia.mini.browser.R, mapping layouts to R.layout, shape backgrounds to R.drawable and the colours to R.color. Then I can drop the three imports.

I am keeping the change narrow. ViewIds, DrawableResIds and StringIds still serve this class, for example for ViewIds.title, ViewIds.edit_bookmark and DrawableResIds.ic_bookmark_edit_night, and I leave them alone for now. Moving every holder at once would widen the change without need. The same migration is going through DownloadDialog, KWebPage and BookmarkFragment in parallel. Each should go through the same R class, so that holders like LayoutIds and ColorIds can probably be retired once nothing references them. I still need to check that.

One risk is a name mismatch. If a holder constant was an alias for a differently named resource, a straight rename would fail to compile or would pick up the wrong asset. I need to confirm that view_quick_add_bookmark, both bg_bottom_dialog_shape variants, black_262a2e, white_efefef and default_text_color_night exist under those exact names. A test should inflate the view and call setNightMode with true and with false. It should assert the background drawable, the divider colour and the night label colour in each mode.